ChannelGameItemFactory no longer matches the home list's item holder factory base. The base is now generic over the holder type, and its creation hook has a different name. The factory should plug into the updated contract and keep building channel game holders so the home feed compiles and renders.

Right now ChannelGameItemFactory extends the plain AItemHolderFactory and overrides onCreateViewHolder, returning a raw ItemViewHolder. Its body wraps createGameHolder(parent, viewType) in the AppMethodBeat.i/o(43897) trace calls. The base now takes a type parameter, and the hook subclasses implement is createViewHolder. ItemViewHolder also appears to be generic, since other factories already return ItemViewHolder<*>. So this override no longer lines up with anything it can override, and the raw return type no longer fits.

I'll follow the pattern the sibling factories use: parameterize the base as AItemHolderFactory<ItemViewHolder<*>>, rename the override to createViewHolder, and return ItemViewHolder<*>. I'm not narrowing the type argument to the concrete game holder, because the other factories all settle on the star-projected type. The body and the trace markers stay the same. Whatever dispatches creation in the adapter probably needs a look to confirm it calls the new hook. A compile check plus a quick render of a channel game item should pin this down.